The cache-file handling in ProfileActivity names its File variables file1, file2 and file3. Readers have to trace each path to learn which one is the data, user or call cache, and the same file gets different numbers in different places. Locals should say what they hold, and the naming should agree with the other activities and adapters that touch these cache files.

In ProfileActivity, the logout path builds three File objects under the app's cache directory, for "data", "user" and "call", and deletes each one if it exists. The profile-save path does the same for "user" before it rewrites it with an ObjectOutputStream. The names file1, file2 and file3 say nothing about what the files are. Worse, the same "user" file is file2 here but file1 in BonusActivity, MainActivity calls the call cache file3, and FavAdapter uses dend for the data file. I am renaming the locals to dataFile, userFile and callFile so each name matches its path suffix. I am not introducing shared constants or a helper. That would be a larger refactor than this task needs.

Behaviour must stay identical. The paths, the exists()/delete() checks, mkdirs, the writes and the dialog dismissal all keep their current order. The renames stay inside their own blocks, so they cannot collide with other locals. The matching renames go into BonusActivity and MainActivity too, while FavAdapter's dend becomes file. No new test is needed beyond confirming that logout still clears all three files and that a profile save still rewrites "user".